The native-ad-without-media binding exposes the same views under two sets of names: the native ad view, its call-to-action button and its inner linear layout. Callers mix them freely, which makes the binding hard to follow. Each view should have one name, and every caller should use it.

Today the binding's constructor stores the NativeAdView as both adView and root. It stores the button as both callToActionButton and adCallToAction, and the LinearLayout as both rootLayout and adContainer. A comment says the extra names are there for what AdSlotObserver and AdManager.bindNativeAdLayout read. Here, AdSlotObserver applies the AppSettings.showNativeBg background style to nativeBinding.adContainer in two places. Style 1 sets the banner resource, and styles 2 and 3 set a resource and then replace it with a drawable tinted by nativeAdBackgroundColor. Since adContainer is only an alias of rootLayout, I can keep rootLayout, root and adCallToAction as the single names and drop the others. I prefer that to keeping adContainer, because rootLayout already exists as a real field and matches the layout-style naming of the rest of the binding.

Both background-style blocks in this file point at rootLayout. That is the same LinearLayout as before, so behaviour should not change. NativeAdRenderer moves to root and adCallToAction at the same time. Other readers of the binding, such as AdManager.bindNativeAdView and bindNativeAdLayout, still need a look. A test should check that each style's background lands on rootLayout.